Cancelling the job of a coroutine that collects a channel-backed flow does not reliably stop the collection. If the producer has already sent all its values and finished, the collector keeps receiving the buffered values after cancellation and then completes successfully, as if it had not been cancelled. A cancelled collection should receive no further values and should end with a CancellationException. State flow readers and file watches should behave the same way. Without this, work continues after the caller has given up, and file listeners can be left behind.

The consuming loop in FlowChannels calls `producer.channel.receiveCatching()` over and over until it gets a `ClosedResult`. The job is probably only checked when something actually suspends. Once the producer has sent everything and closed the channel, every receive returns at once from the buffer, so nothing in the loop ever notices the cancelled job. The collector gets every remaining value and the coroutine resumes with success. StateFlow has the same gap: when `current` has already changed, it emits without suspending.

I want an explicit `JobChecks.ensureActive(coroutineContext)` at the top of each pass of the receive loop, and another just before StateFlow emits. I could put the check inside the channel's receive instead, but that would change every channel user. Keeping it in the flow consumers limits the new behaviour to collection, which is where cancellation is expected to end the stream. A cancelled file watch must also remove its listener. Today BackgroundTask can fail to send its initial Unit, or be resumed with a failure, and leave its observer registered. In both cases it should invoke the removal handle before it rethrows.

The test helper in ChannelFlowTest needs to change too. It reads `outcome` when it returns, which only works when the whole coroutine finishes synchronously. With a dispatcher that just queues tasks, completion happens later, so the helper should return a function that reads `outcome` when called. The existing tests then call `outcome()`.

The new test queues tasks through a `CoroutineDispatcher` combined with a `CompletableDeferredImpl` job. It runs the first two tasks, by which point I expect the producer has sent 1, 2 and 3 and the collector has taken 1. It then cancels the job and runs the one task still queued. It should show that only 1 was received and that the outcome is a CancellationException rather than success. DataStoreTest gets matching cases: a cancelled store reader sees no later value, and a watch cancelled before its producer ran leaves the observer's set empty.